In both guidance fragments, the field that holds the host activity's callback has the same name as its interface type, `OnActivityEventCallback`. This makes the code hard to read. In the disagree-tip fragment it has also led to the interface being spelled out with its full package name wherever it is used. I'd like conventional naming and simple type references so both fragments read consistently, with no change in behaviour.

Today `GuidanceDisagreeTipFragment` and `GuidanceFragment` each declare a field called `OnActivityEventCallback` of type `OnActivityEventCallback`. Both `onAttach` overloads set it: the `Context` overload assigns when the context implements the interface, and the `Activity` overload assigns only if the field is still null. The button click listeners then call through it. In `GuidanceFragment` these are `replaceToTip` and `agreeProtocol`; in the tip fragment they are `disagreeProtocol` and `agreeProtocol`. Because the field shares its name with the type, a reader cannot tell at a glance whether an expression refers to the variable or the interface. In the tip fragment, the `instanceof` checks and casts use the fully qualified `com.torritor.sy.sdk.plugin.propocol.view.OnActivityEventCallback`, which adds noise that `GuidanceFragment` manages without.

I'll rename the field to lowerCamelCase `onActivityEventCallback` in both fragments and use the simple type name throughout. I'm doing both files together so they stay in step. Before dropping the package prefix in the tip fragment, I need to confirm that the simple name resolves to that same interface there, either through an import or a shared package. If it doesn't, the checks would quietly target a different type. The attach logic, the null guard in the `Activity` overload, and which callback method each button calls all stay as they are. Nothing outside these classes should reference the field, but a quick search is worth doing. There is no behaviour to pin down beyond a clean build and a check that each button still reaches the same callback method.